Tests that need one line of peer output containing several pieces at once have no shared way to wait for it. The interfaces view controller test writes its own polling loop over the peer's raw output to find a presence result listing every peer. The base test class should provide this wait directly, with the same timeout and failure reporting as the existing waits, so individual tests stop copying loops.

Today `await` takes a timeout and, for each text in turn, polls `contains(lines, text)` every 200 ms, failing once the current time passes the deadline. Each text may match a different line, so it cannot express "one line with all of these". For that reason a `lines(name)` accessor hands out the raw output list. `TestInterfacesViewControllerTest` uses it to copy the list into an array and rescan it every second in a hand-written loop with its own failure message. I want the base class to own this. I'll widen `contains` to take varargs and require every text to appear in the same line, still under `synchronized (lines)`. I'll pull the polling loop into a private `awaitUntil(name, end, texts...)`. `await` then calls it once per text with a shared deadline, which keeps its current meaning. A new `awaitLine` calls it once with all texts and a fresh deadline.

Once nothing reads `lines(name)`, I can drop it, though I'll check the other subclasses first. The failure message becomes generic, naming the texts with `Arrays.toString`, so the file probably needs that import. In the view controller test, the helper becomes one `awaitLine` call per peer. It checks the presence prefix and "a", "b", "c" each followed by `SPLITTER`. That probably matches the `names` array, which I should confirm. A test should show that texts split across two lines do not satisfy `awaitLine`.